In BrightnessUtil, isAutoBrightness keeps its result in a local variable misspelled "automicBrightness". This is part of a wider naming cleanup across the app. Misspelled and misleading local and parameter names make the code harder to read and search. The method's behaviour must stay exactly the same.

isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver. It compares the value with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and stores the result in a local flag. If Settings.SettingNotFoundException is thrown, it prints the stack trace and returns false. The flag is spelled "automicBrightness", which looks like a typo for "automatic". Someone searching for the word would not find it. The fix is just to rename the local to automaticBrightness in its declaration, its assignment and its return. The flag is local, so no caller or signature outside the method is touched.

The same cleanup covers other names. A constructor parameter is capitalised like its type, WebActivity. A field called rulerThread actually holds a view. There are generic arg0..arg3 surface callback parameters, a goBack parameter named pos, and paints named mPaint or circlePaint that don't say what they draw. Each of these is a rename only. The javadoc on goBack should still match its new parameter name. Because behaviour doesn't change, compiling is the main check. A test could pin down that isAutoBrightness still returns false when the mode setting is missing.